The download tests only cover one download at a time, and they do it through their own imitation of the system: custom JobScheduler and JobService shadows that keep a job table per namespace, start the first pending job by hand, and record notification text in a private list. This means nothing checks that two downloads started together both complete, or what notification the user actually ends up seeing. The tests should start several downloads at once and see each one complete and be finished into its own file. They should read the final "100%" notification from the notification manager and keep all the other download behaviour covered.

Right now the test class carries two shadows. ShadowJobs makes forNamespace hand back one cached JobScheduler per namespace. ShadowJob records the text passed to setNotification in a static shown list and, in jobFinished, cancels the job in its namespace. The run helper takes the first pending job in "kd_download", builds JobParameters by hand, creates KDDownloadUIDTJob through Robolectric, calls onStartJob and then waits for the shadow's isJobFinished flag. The test depends on exactly one pending job existing, and it only reads notifications through that private list.

That is the gap I need to close. Because run always picks get(0), two downloads queued together can't be driven. The hand-built JobParameters also pin the test to one constructor and to one way of starting the job. I'd rather the test look at what the app exposes. The download's own state tells me when it has left RUNNING, and the NotificationManager shadow tells me what the user sees. So run becomes a wait until GetState() is no longer KD_DOWNLOAD_RUNNING. The job is probably started by whatever runs scheduled jobs in the test host. I still need to check where that happens and how, because the test no longer calls onStartJob itself.

I could keep the shadows and teach run to pick a job by id. But that keeps a second copy of the system's job rules inside the test, and those rules could drift from how the app really uses the scheduler. Dropping them also removes the reflector, Direct and ForType plumbing along with the static namespaces map and shown list, and their clearing in setUp.

The main test now creates two downloads, one with the "X-Test: yes" header and one with null headers. It checks that both are registered and RUNNING, then runs and finishes each in turn. Each one goes to its own target, named from its id plus ".bin", so the two don't overwrite each other. The server can see the two requests in either order, so I compare them as a set of "null yes" and "null null" rather than as a list. The notification check reads notification 1 from the NotificationManager shadow and expects "100%" as the text. Only the latest content of that id is visible, so the resume test can no longer assert that "30%" was shown at some point, and I drop that assertion. Cancel also seems to finish its cleanup on the main looper now. After c.Cancel() I idle the main looper before checking that the temp file is gone and the state is KD_DOWNLOAD_FAILED.

Some things need a look elsewhere. The job service must still post its notification under id 1 so the lookup finds it. Whatever starts scheduled jobs in the test host has to cope with two jobs at once. The engine services test moves alongside this work. It drops its ParcelFileDescriptor shadow and instead shadows kdOpenAssetFd to serve "intro.txt" from a pack file at offset 2, length 5. I'll keep that consistent with how descriptors get detached.

The tests should pin down several things. Two simultaneous downloads each reach COMPLETED with 1000 of 1000 bytes and the right URL. Each is finished byte-for-byte to its own file, its temp file is removed, and a later query fails with error 24. Both header variants reach the server. The final notification reads "100%". The resume, restart and cancel paths keep their request counts and file contents.